Comments in the tall light blocks (TikiTorch, CeilingLight) point at other branches by line number, such as "the branch at 121", "at 128" and "at 139". Those numbers do not match where the branches sit, and any edit shifts them further. The comments should point to the branches they mean in a way that stays true when the file changes.

In TikiTorch's neighbour-update logic, the PART branches are not exclusive. Each branch that matches writes its state in turn, so the last match decides. The comments explaining this name other branches by line number. The first says a branch "at 121" rewrites both neighbours to BASE. The second says its condition is "the same as the one at 128", which is why the sound plays twice. CeilingLight has the same habit with "the branch at 139". These numbers are already out of step with the code, so a reader goes looking in the wrong place.

I'll describe the branches by where they sit instead: "a later branch" in both the first TikiTorch comment and the CeilingLight one, and "the one just above" for the duplicated condition, since that branch directly precedes it. These phrases still hold when lines move. Only comments change, so behaviour stays as it is, including the double sound. I'm not touching that here, so no test is needed. I should still check the wording matches the code: the duplicate condition must really be the branch immediately above, and a later branch must really write BASE.